Banner deep links break when a link has an empty or missing part. A link with an empty value such as `title=` or a query key without `=` such as `?from` is mishandled or crashes, and a bare `healthbus://` with no host crashes when navigating. Every such link should still open a sensible screen. The debug log should also report the link's real scheme rather than repeating the authority.

Right now `DeepLinkHelper` reads `scheme` from `getAuthority()`, so the log prints the authority twice and labels it "authority". More serious are `substringBefore` and `substringAfter`, which assume `indexOf` finds the separator. When it does not, `substringBefore` calls `substring(0, -1)` and throws. `substringAfter` returns a slice starting at `separator.length() - 1`, which is the wrong part of the string and possibly keeps the parse loop from moving forward. I will make a missing separator return the whole string from `substringBefore` and an empty string from `substringAfter`, the usual convention for these helpers. The loop also skips a `keySub` that is empty, so `title=` probably loses its parameter. I will keep only the null check so an empty value is still recorded.

In `navigate`, `host.equals(productHost)` throws when the URI has no host. Flipping the comparison to `productHost.equals(host)` avoids the null dereference without a separate guard. A null host then falls through to the remaining branch. A test should run `DeepLinkHelper.parse` on each problem link under a timeout, so a hang fails instead of stalling. It should then pass the route to `navigate` and check the started activity. The empty-title web link and the bare scheme should start `WebViewActivity`, and `productList?from` should start `ProductListActivity`.